After the activity is recreated, for example on rotation, the date picker dialog comes back. Picking a date in it does nothing: the chosen date never shows up in the field that opened the picker. The selected date should still land in that field after recreation, so users don't lose their choice.

Right now `newInstance` stores the target `View` in the plain `dateView` field. `onDateSet` writes the formatted date into it only if it is a `TextView`. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `dateView` is null. The `instanceof` check then fails quietly and the date is dropped. Fragment arguments survive recreation, so I'll keep the view's id in a `Bundle` there, using `View.NO_ID` when the view is null.

In `onDateSet`, if `dateView` is null and there are arguments and an activity, I'll look the view up again with `getActivity().findViewById`. I prefer that over saving state in `onSaveInstanceState`, because arguments are the standard way to rebuild a fragment. This only works if the target view has a real id that is unique in the activity's layout, which probably needs checking for each caller. If it has no id or the lookup fails, the `instanceof` check still keeps things from crashing. A test should recreate the activity with the dialog open, pick a date, and check that the field shows it in the year-month-day format.